The SDK's analytics tracker is reached through several different packages, such as base, util and common, and is called as onEvent. That makes it hard to tell which tracker a caller uses. I want one shared tracker and one clear call name, so every event takes the same route.

Today SdkEventReporter imports EventTracker from the base package and calls EventTracker.onEvent both for each entry of the eventFee array and for "noun_sdk_init". Other callers import a tracker from util or common. The duplicated names hide which implementation runs. The name onEvent also collides with the observer-style onEvent methods elsewhere in the SDK, such as the pay event observer interface.

I'll point this reporter at the single tracker in the event package and switch its calls to track. That tracker hands the event and its params to AppLog's onEventV3, and its params default to null. Behaviour here should not change. The loop still wraps each entry in a JSONObject and swallows exceptions. The init event is still sent after a JSONException, with the fields put so far. I still need to find and update every other import of the old tracker packages, and then remove those packages. A test should check that each eventFee entry, and the init event, reach AppLog once under the same tag.